The composable code that decides whether to re-run the composite-key setter compares the composer's stored value to the current key through an unclear helper, M1.k_2.a. Readers cannot tell that this is a plain null-aware equality check. The comparison should use the standard Kotlin runtime equality helper, so the intent is obvious and uniform across the UI classes.

In RecipeCard, both the box and the column layout blocks run B.t_2.s when composer.O is true or when M1.k_2.a(composer.L(), Integer.valueOf(key)) is false. The name M1.k_2.a says nothing about what it does, and it is probably a local copy of null-safe equals. I want Intrinsics.areEqual from kotlin.jvm.internal in its place, which does the same null-aware equals. The condition keeps the same shape: the O short-circuit, the negation, and the boxed Integer key all stay as they are. That means B.t_2.s still runs under exactly the same conditions.

The same pattern appears in DialogContentLambda, LabeledRowContent, RowContentLambda and VolumeQuickControls. They all need the same swap and the Intrinsics import. VolumeQuickControls also replaces k_2.e with checkNotNullParameter, and the argument order changes there. Other callers of M1.k_2 still need a look. A test should confirm that the key setter fires on first insert and on a changed key, and does not fire when the keys are equal.